The evaluate-detail fragment for a work plan doesn't compile. Every `@BindView` field is annotated without a view id, including the rating bar, rating label, the five worst-to-best labels, the evaluate layouts, the content view and the submit button. Other fragments, dialogs and adapters have the same problem. Each field should be bound to its own view in the layout so the screen builds and the evaluation form works again.

Right now every annotated field in WorkEvaluateDetailFragment carries a bare `@BindView` with no argument. Butter Knife's `@BindView` needs a view id, so this is a compile error. Even if it compiled, nothing would be wired up: `mRbWorkEvaluate`, `mTvRatingName`, the worst/bad/normal/good/best TextViews, `mLlWorkEvaluate`, `mRlEvaluate`, `mSlvEvaluateContent` and `mBtnSubmitEvaluate` would stay null. The rating and submit flow, including the rule that `score` stays 0 until the user picks a rating and that `submitEvaluate` rejects 0, depends on those views. The fix is to give each annotation the id it binds to: camelCase ids such as `R.id.llWorkEvaluate`, `R.id.rbWorkEvaluate` and `R.id.slvEvaluateContent`, and `R.id.btnSubmit` for the submit button.

Some similar screens, such as WorkDistributeListFragment, use snake_case ids like `rl_evaluate`. I won't copy those names across, because each fragment has to match its own layout. I still need to check that every id exists in this fragment's layout with a compatible view type. The same repair goes into the other fragments, dialogs and adapters that have bare annotations. A test should inflate this fragment and assert that each bound field is non-null. It should also check that submitting before a rating is chosen is still rejected.